The GraphQL model classes, such as GqlMainProgram, mark their JSON field names with `bt7`, `JsonName` or `JsonKey`. These names are unclear and inconsistent from file to file. All of them should use Gson's standard field-name annotation, so the models read clearly and bind the same way everywhere.

Right now GqlMainProgram tags each constructor property with `bt7` from the `unnamed` package. Siblings use `JsonName` or `JsonKey` from that same package. Nobody can tell from the name what `bt7` does, and with three spellings for one concept, readers have to check each one. The fields also need to keep binding the way they do today. I am replacing each one with Gson's `SerializedName` and keeping every JSON key exactly as it is: "id", "type", "title", "totalChildren", "children", "selected". The Gson-based parsing should then probably treat them the same. That still needs a look, though: I have to confirm the `unnamed` annotations really are Gson-equivalent, so swapping them does not change how names resolve.

The Parcelable code is left alone, and so are `@JvmField` and `@Parcelize` in the other models. The same swap applies across all the model files, including the Java classes that use the `value =` form. A test should parse a sample GraphQL payload into GqlMainProgram and check that every field fills in, including nested children and selected.